The pressed-shape animation in the compose helper button code holds the spec from `CommonUi.animationSpec` as an `AnimSpec`. That type probably does not match what the method returns, so it cannot be handed straight to Compose's animation calls. It should be held as a plain Compose finite animation spec.

Right now the helper remembers an interaction source and then stores the result of `CommonUi.animationSpec(1, composer)` in a local of type `AnimSpec`. After that it remembers a pressed-state boolean. A companion helper being added elsewhere returns that same call as `androidx.compose.animation.core.FiniteAnimationSpec`. That strongly suggests the method's real return type is Compose's `FiniteAnimationSpec`. If so, `AnimSpec` is the wrong declared type, and the value cannot flow into Compose APIs that expect a finite spec without a cast.

I could cast, or wrap the result back into `AnimSpec`. Both keep an unclear type in the middle for no gain. Declaring the local as `FiniteAnimationSpec` and importing it is the direct fix. I still need to check every later use of `shapeSpec` in this method, since each must accept a `FiniteAnimationSpec`. I also need to confirm that nothing else here still relies on `AnimSpec`.

A test should check that this code compiles. It should also check that pressing the control still animates its shape with the spec for token 1.